The camera adjustment panels build their GridBag layouts by calling AwtX.gridBagAdd with raw integers for the fill argument, and in some files for the anchor too. Examples are 2 for the AOI buttons and 0 for the AGC statistic, target and priority controls. Anyone reading or maintaining these panels has to remember what each number means in GridBagConstraints, which makes mistakes easy and review slow. These magic numbers should be replaced with the named GridBagConstraints constants across the adjustment panels. Layout behaviour must stay exactly the same.

In this panel, the resolution box adds btn_aoiall and btn_aoisub with GridBagConstraints.EAST as the anchor. Both are followed by a literal 2 as the fill argument. In the basic AGC box (boxstd2), lst_statistic2, ni_target2 and lst_priority are added with a literal 0 as fill. Other calls in the same methods already pass named constants for the anchor, so the bare numbers stand out. They force the reader to know that in java.awt.GridBagConstraints, 2 is HORIZONTAL and 0 is NONE.

I will replace each literal with the constant of the same value: GridBagConstraints.HORIZONTAL for 2 and GridBagConstraints.NONE for 0. The AwtX.gridBagAdd overloads keep the same argument types and order, so the same overloads are chosen. The insets arguments, such as MuiStyle.getScaledVerticalInsets() and getScaledVerticalInsets(50), stay as they are. Because the values are identical, the runtime layout cannot change. I am not wrapping the calls in a new helper or enum. That would add indirection for a purely cosmetic cleanup, and these constants are already the standard vocabulary in the surrounding code.

Sibling adjustment panels follow the same pattern and need the same treatment. Some of them also pass raw anchors, such as 13 for EAST and 10 for CENTER. Those files do not yet import java.awt.GridBagConstraints and will need that import added. This file already refers to GridBagConstraints.EAST and CENTER, so it probably has what it needs. That is worth confirming at compile time. I have to be careful with the argument position in each call. In the overload taking anchor then fill, the number after the anchor is fill, so it must not be mistaken for a second anchor. Calls without a fill argument, like the one adding gon_control, stay untouched.

No new behaviour exists to test. The check is that everything compiles and the panels lay out the same as before. The AOI buttons should still stretch horizontally, and the AGC statistic, target and priority controls should stay at their natural size, centred.